PassengerFragment no longer compiles against the reworked shared code. ImPreference has moved out of com.lorrilia.im.common into the user core remote utils package. The call view model now exposes the back-stack origin and the passenger info address through accessor methods, not as directly assignable properties. The passenger screen needs to build again with no change in behaviour. That means the same screen logging, the same "me" and direct-entry passenger flows, and the same network check before each action. It matters because the main call flow cannot ship while this screen is broken.

Today the fragment imports ImPreference from com.lorrilia.im.common. It reads viewModel.popBackStackFragment to pick which Firebase screen name to log, and it assigns viewModel.passengerInfoAddress directly in two click handlers. The "me" button builds a PassengerInfoModel from the stored user name and phone, stores it, passes it to setPassengerInfo, and then calls onSelectPassengerInfo. The direct button stores an empty DIRECT model and calls onPassengerInfo without setPassengerInfo. The view model and ImPreference have been reshaped elsewhere. Other call screens such as CallFragment and ReservationConfirmDialog are already moving to the new ImPreference package and to getter-style access like getAccountType and getIsMagicRide. So this file is probably just left pointing at names that no longer resolve.

The fix is mechanical. I point the import at com.lorrilia.im.user.core.remote.utils.ImPreference and call getPopBackStackFragment() for the idle check. Writes go through setPassengerInfoAddress, and the "me" flow reads the value back with getPassengerInfoAddress() before handing it to setPassengerInfo. I could keep a local variable and pass that instead of reading back. Reading through the getter keeps the flow as close as possible to the old "assign, then read the property" order, so any transformation the setter applies still reaches setPassengerInfo. I keep the navigator checks exactly as they are. Only an explicit false from checkNetwork returns early. A null navigator still lets the assignments run and skips the navigator calls.

I still need to check that the renamed accessors exist with matching types on the view model, and that getUserName and getUserPhone keep their signatures in the new ImPreference. A test should pin down three things. The "mainBeginPassenger" screen log happens only when the back-stack origin is MainStatus.idle. The "me" path passes a model carrying the preference name and phone to setPassengerInfo. The direct path stores an empty DIRECT model and does not call setPassengerInfo.